The expression parser passes bare integers (1, 2, 3, 4, 5, 7 through 15, and 17) to its operator type check and to the postfix (niporlan) writer. Nothing at the call site says which operator a number means. One example is unary minus, which is type-checked as 4 but written as 3. Readers have to keep a mental table, and a mistyped digit would silently emit the wrong operator. I want every operator code in these calls to be readable by name. The values passed and the postfix output must stay exactly as they are today.

Today each operator branch in the parser calls checkOpType(data1, data3, n) and then, when hasMakeNiporlan is set, writeNiporlan(n). Here n is a literal: 4 for '*', 5 for '/', 1 and 2 for binary '+' and '-', and 7 through 13 for the comparisons. The logical operators use 14 and 15, and the assignment path in another parser file uses 17. The cell-range summing code uses 6 for its end-point check and 1 for its pairwise combining entries. The string functions check their first argument against an empty string with 1. None of this has a name. Only the surrounding Chinese and English comments hint at what the numbers mean.

The cause is simply that the operator table lives in people's heads. The same integer namespace is shared by the type checker and the tree writer. So a code used in one place has to agree with its use elsewhere, and the code that consumes these values presumably depends on them too. I want one set of named constants, such as OP_PLUS, OP_MINUS, OP_SMINUS, OP_PRODUCT, OP_DIV, OP_CPLUS, OP_EQU, OP_WEQU, OP_NEQ, OP_GLT, OP_BLT, OP_GLE, OP_BLE, OP_AND, OP_OR and OP_ASSIGN. Each must hold exactly the integer it replaces. I considered an enum, but checkOpType and writeNiporlan take plain ints, and the consumer of the postfix stream probably stores or compares raw codes. Changing signatures would ripple much further than a naming cleanup should. Plain int constants keep every call byte-for-byte equivalent. The constants have to be declared where all the parser files can reach them, and I still need to check where that should be.

The substitution has to be careful rather than textual. Several nearby numbers are not operator codes. tempSyData.type = 3 is a value type, not unary minus. ret = 17, ret = 101 and ret = 153 are error codes, and the 17 there must not become OP_ASSIGN. Unary negation is the one deliberate asymmetry: it is checked as a product with the -1 held in data3 but emitted as the negation code. That becomes checkOpType with OP_PRODUCT followed by writeNiporlan with OP_SMINUS, and I keep the existing comment explaining why. I also leave alone the existing gating. Arithmetic is suppressed inside inParseCell, while comparisons and logical operators are not. Behaviour is not the point of this change.

Comments that quote the raw numbers need updating so they don't contradict the names. These are the range walk, which says cells are followed by writeNiporlan(1), and the string-function note about "mode 1". Code 16 doesn't appear in these call sites, so I won't invent a name for it. Whether it exists should be checked against the consumer of the postfix codes.

The change spans the arithmetic, comparison and logical branches in this file. It also covers the range summation and string-function checks in the cell/function parser, and the assignment in the statement parser. All of them need converting together so no file is left mixing names and literals for the same code.

A test should pin down that the niporlan output for a set of expressions is identical before and after. That set should include each binary operator, a leading '-', a comparison inside a cell reference, a 2x2 range sum, and an assignment. It should also pin down that type errors still surface with the same ret values, for example 17 from a string function given a non-string and 153 from a bad range. A small assertion that each named constant equals its historical integer would guard against a future edit renumbering them.